The app reaches one toast helper under several classes in different packages: ToastHelper, ToastUtil and Toasts. The timeout task for the hand-movement add-mail screen uses app.util.ToastHelper. All toasts should come from the single util.ToastUtils, so behaviour stays consistent and there is one place to maintain.

HandMovementTimeoutTask is a SuspendLambda. Its invokeSuspend rethrows any failure passed in on resume, then shows "网络请求超时" on the activity through app.util.ToastHelper.show. The sibling AddMailTimeoutTask does the same thing with the same import. The goal is to route every toast through util.ToastUtils. Its show(Context, String) makes a short toast, so this call site can switch directly, with no change in behaviour. The activity serves as the Context.

In the Kotlin files I keep call sites untouched by using an import alias, ToastUtils as ToastHelper or ToastUtils as ToastUtil. Java has no import alias, so here I change the import and the single call. Both timeout tasks need the same edit, and the fragment-based callers that used Toasts need the new show(Fragment, String) overload. Once nothing references the old helpers, they probably can be deleted, but that needs a check. A test should confirm the timeout still produces a short toast with the same text, and that a failed result still throws before the toast.